The purchase-confirmation callback still depends on the old H5ViewModel and its reportPurchase method, and it assumes the pay-check response always carries data. The web view model has moved to WebViewModel with requestPurchaseEvent, and the pay-check call now yields responses whose data may be null. The handler should compile against these and not crash on an empty response.

At present PayStatusCheckHandler takes an H5ViewModel and is typed as a function of BaseRsp<PayCheckRsp>. It reads it.data.payStatus directly and, when that equals 5, calls reportPurchase with the stored value, content id, type, currency, content and orderId. PayCheckCoroutine now builds the handler with a WebViewModel and passes it as the onSuccess callback of zhiuHttpBy, wrapping checkPayResult(payNo = orderId). So the constructor type has to change, the forwarded call has to become requestPurchaseEvent, and the function type should take BaseRsp<PayCheckRsp?> to match what that call delivers. That last part I should confirm against checkPayResult's declared return type.

Once data is nullable, a plain dereference would throw on an empty body. I use a safe call, it.data?.payStatus == 5, so a missing payload counts as "not paid" and nothing is reported. The argument order stays the same, with orderId last, and I update the doc comments that name the target method. A test should check that the event fires only for payStatus 5 and that null data does nothing.